The IconRow composable in app.ui does not compile against the real Compose runtime. It asks the composer for its local scope through getCurrentCompositionLocalScope and stores the result of endRestartGroup in a ComposeSlot. Neither of these matches the runtime's Composer API, and the file also lacks imports for Composer, CompositionLocalMap and the Kotlin function types it uses. The file needs to build cleanly against androidx.compose.runtime, with the same behaviour: the same groups, the same applier check, and the same restart lambda. That way it can ship alongside the sibling screens that are being fixed the same way.

Today IconRow builds a Column and then a Box. Each opens a replaceable group with key -1323940314, reads getCompoundKeyHash, and fetches the local map through getCurrentCompositionLocalScope. It then checks that the applier is a UiApplier before creating or reusing the node. At the end it assigns endRestartGroup to a ComposeSlot and, if that is non-null, installs an IconRowRestart lambda that re-runs the composable with the same arguments. The names getCurrentCompositionLocalScope and ComposeSlot don't line up with the runtime's Composer, which exposes getCurrentCompositionLocalMap and returns a ScopeUpdateScope from endRestartGroup. The header also imports only BackgroundElement, so Composer, CompositionLocalMap and the Function0 through Function3 types have nothing to resolve against.

The fix I want is the narrow one. I rename the two local-map calls, retype the endRestartGroup result as ScopeUpdateScope, and add the androidx.compose.runtime and kotlin.jvm.functions imports plus kotlin.Unit. I could introduce a shared adapter or keep ComposeSlot as an alias, but that would just hide the mismatch. The sibling files are moving straight to the runtime names, including getApplier, getInserting, startRestartGroup and changed, so this file should match them. Group keys, the applier guard, the skip path through skipToGroupEnd and the restart condition all stay as they are.

I still need to check the rest of this file for any other non-runtime names, such as whether a Unit2 reference or something similar remains further down. Some of the imported function types may end up unused, which is harmless. The other screens in app.ui need the same treatment, and I should grep for getCurrentCompositionLocalScope and ComposeSlot across the package. There is little to test beyond compilation. A composition test should render IconRow, force a recomposition and check that the restart scope re-invokes it with the same arguments. Another test should confirm that a non-UiApplier still throws the "Invalid applier" IllegalStateException that the sibling files raise.